Errors mapped by ThrowableToErrorMapper currently record only the coroutine's CoroutineName. That is a bare label, so reports cannot reliably say which product component an error came from. The error info should carry the product's own component context from the coroutine context, so failures can be attributed to the right component.

Today the mapper reads coroutineContext[CoroutineName] and passes it into ErrorInfo as coroutineName. ErrorWithStatusCode is unwrapped to its cause, or kept as is when there is no cause, and its statusCode is preserved. Any other throwable is reported with a null status code. A CoroutineName is just a string label, so it carries no structured component data. I want to look up ProductComponentContext from app.flow instead. I use it as the context key directly. That probably means it is a CoroutineContext element with a companion Key, and I still need to check that. The unwrapping and status-code rules stay exactly as they are.

ErrorInfo changes along with this. Its fields become error and productComponentContext, so every other place that builds or reads ErrorInfo needs updating, and so do any launchers that currently set CoroutineName. When the context has no ProductComponentContext, the value is null and nothing else breaks. Tests should pin down four things: the component context is carried through, null is passed when it is absent, cause unwrapping works with and without a cause, and statusCode is preserved.